Editing screens can't get at the caption shown on a video's ending, and they can't fetch a single sticker by its id. Today they have to walk the whole sticker list themselves. Both should be available from the edit data, so screens can show and restyle the ending caption and edit a chosen sticker.

EditDataHandler holds the edit state: cover path and time, music, stickers and the new word list. Nothing in it records the ending's caption, so I'm adding a WordInfo field, mEndingText, with a getter. The getter's doc says it is null when the video has no ending, and callers must check for that. The field still needs to be filled wherever the ending is built or restored, and cleared when the ending is removed. I still need to look at those paths. The caption probably gets restyled through the new Utils.setCaptionStyle, which sets the style ids and turns the text vertical for vertical styles.

For stickers I'm overloading getStickerInfo with an id argument. It goes through the existing find helper keyed on StickerInfo::getId, rather than adding another hand-written loop, and it returns null when no sticker has that id. Tests should pin down three things: a match by id, null for an unknown id, and a null ending caption when there is no ending.